The expanding-symbols win animation state still refers to the marker panel and reel layout types under their old `gui` packages. Those types are being regrouped under the `gamepanel` and `paytable` packages. The state must build against the new layout and still hide the reel markers when the win animation starts. Otherwise the slot client cannot build.

Today `GuiStateWinAnimationsExpandingSymbols` imports `ReelLayout` from `com.rennonex.slot.client.gui` and `MarkerPanel` from `gui.gamepanel`. It looks up the component under `SpinController.KEY_MARKERS`, casts it to `MarkerPanel` and calls `setVisible(false)`. The neighbouring states (`GuiStateChangeBet`, `GuiStateBeforeSpin`) now cast the same `KEY_MARKERS` lookup to `com.rennonex.slot.client.gamepanel.ReelLayout`. The gamble states are moving from `GamblePresenter` to `gamblecards.BasePresenter`. This file has to follow suit, or its cast will probably no longer compile or will no longer match the registered component. The existing `ReelLayout` import also moves to the `paytable` package.

That leaves two classes named `ReelLayout` in one file. The file already relies on the simple name for the `paytable` one, so I keep that import. I fully qualify the `gamepanel` type at its single cast site instead of reshuffling imports. I still need to check that the `gamepanel` `ReelLayout` exposes `setVisible`. A test should drive this state and confirm the component under `KEY_MARKERS` casts cleanly and ends up hidden.